In the history screen, the methods that check the network and fetch the mode history are named `getregistation` and `getVersionlogin`. Neither name describes the method. The same misleading names are copied into the favourites screen. Give these methods names that say what they do, so readers stop confusing them with registration or version/login logic.

In HistoryAct, onCreate calls getregistation. That method checks NetUtil.isNetworkConnected and shows a toast when the device is offline. Otherwise it shows a WaitDialog and calls getVersionlogin, which posts to the mode servlet through the shared Volley queue to fetch the mode record. The names look like leftovers from some registration or login flow and don't match the behaviour. LikeAct has the same pair, there fetching favourites. The fix is a pure rename: loadHistory for the entry point, requestHistory for the network call, and loadFavourites/requestFavourites in LikeAct. I'll keep the two-step split, because the connectivity guard and the dialog belong apart from the raw request.

Both methods are public, so I need to search the project for any other callers, including other activities that may have copied the same names, and update them. Behaviour shouldn't change. A test only has to confirm that the offline toast still appears and that the request still fires when the device is connected.